The category screen test changes a JVM-wide system property, making the VM appear to be Dalvik, just to run. That setting leaks into every other test in the same run, so results can depend on test order. The test should work without that global change. Its name should also describe what it really checks: each tab shows only its own type, and a tap opens the series player.

Today CategoryScreenTest sets "java.vm.name" to "Dalvik" in a static initializer. That value stays set for the whole JVM, not just this class, so any test that runs after it sees a changed environment. I want to delete that block and let the test run on the normal Robolectric setup. Whether anything still truly needs the Dalvik name probably needs a look elsewhere. The removal only holds up if the category pages still load without it.

The test method also needs restructuring. Right now it selects the movies tab first, then switches to the series tab, and only there waits for eight series items, checks their post type, and taps one. I will check the series tab first: select tab 2, settle, wait for eight items and confirm they are all "series". Then I check the movies tab, then go back to tab 2 and tap the first series row, reusing the series recycler I already hold. That final tap should still show SeriesPlayerFragment. The only player the test opens is the series one, so the name becomes moviesAndSeriesPagesHoldOnlyTheirTypeAndATapOpensTheSeriesPlayer.